The pending-transaction lookups in AdministerTable use a misspelled parameter name, "householeNumber", in the selectPendingTransaction and isErroredOrPendingEsignTxn signatures, their javadoc and the statement bindings. Anyone reading or calling these methods has to guess what the value is. It should read "householdNumber" everywhere, and behaviour should stay exactly as it is.

Today selectPendingTransaction and isErroredOrPendingEsignTxn take a parameter called householeNumber. The javadoc @param tags list that name, and it is bound as the first value of the prepared statement, ahead of policyNumber. In isErroredOrPendingEsignTxn, agentTransTimestamp follows as the third value. The typo is confined to local naming. Java parameter names are not part of the call contract, so renaming to householdNumber needs no caller changes and leaves the bound positions unchanged. The existing comment noting that household and policy values are bound without trimming stays accurate, and I will not alter that behaviour here.

A second copy of AdministerTable carries the same methods with the same typo, so I am renaming both copies together so they stay consistent. Other files get similar clarity-only renames in the same pass, such as rowsUpdated becoming rowsInserted where an insert is run. A grep for "househole" across the project should confirm nothing is left behind, including the @param lines. No new test is really needed. Existing tests of these two methods should still pass, showing that the household value is bound first and the policy second, and that the returned status is unchanged.